The Sankul data-capture screen misbehaves in several ways. Multi-select answers can save the wrong option IDs when two questions share an option text, because the lookup ignores which question is being answered. The in-app camera keeps sensors, orientation and location updates running after it closes, and registers them again each time it reopens. A failed photo write still goes ahead as if it worked. The saved photo record can carry a name that does not match its file, and a previous photo can leak into the next one. Answers and photos need to be reliably correct.

When a multi-select question is saved, `MyAlertDialogForSankul.getSelectedItem()` returns option texts. Each text is turned into an ID with `getOptionIdAccordingToOptionForSankul`, which searches by text alone and takes the first entry of the returned list. If two questions both have an option called "Yes", the ID from whichever question comes first is stored, and the comma-joined string in `setSankulAQ_AnswerOptionID` ends up pointing at the wrong question. `QuestionId` is already in scope in that loop, so I will call `getOptionIdAccordingToOption_AndQuestion(optionvalue, QuestionId)` instead. It returns a single String, so the `get(0)` calls go away and the list type becomes a plain String. I still need to check what that method returns when nothing matches, since a null would be joined into the string. I will also update the comment above the loop to say that each lookup uses both the text and the question ID.

The in-app camera has resource problems. Each time it opens, a new `OrientationEventListener` is created and enabled, and the accelerometer and magnetic listeners are registered again. None of these are torn down when `backhome`, `goBack` or the capture-done handler hides `ForImageCapture`. The old orientation listener keeps running, the sensor listeners may stack up, and location updates keep firing. I will put the teardown in one private helper and call it from all three exits. It unregisters both sensor listeners, disables the orientation listener, removes location updates and clears `locationListener`, resets the preview's location and pauses the preview. Putting it in one helper keeps the three exits from drifting apart. When the camera opens, I will also disable any earlier orientation listener and unregister the sensor listeners before registering them again. That way a path that skips the helper still does not leave duplicates. The helper uses `orientationEventListener` and `preview` without a null check, so I need to confirm that every caller can only run after the camera has been opened once.

The photo write to `picPath` currently swallows both exceptions and carries on to build the record. I will close the stream in a finally block. On failure I will reset `ImageClicked`, show "Unable to click photo" and return. On an IOException I will also delete the partly written file so it is not picked up later. Before that, in the else branch that deletes `mediaStorageDir`, I will call `mkdirs()` right after the delete. Otherwise the folder is probably missing when the picture is written into it.

In the capture-done path, the `FileInputStream` opened on `CurrentPhotoPath` is never closed, because the catch block is empty. I will close it in a finally block. I will also set `photo1` to null before reading, so a failed read cannot leave the previous capture's bytes in place. The upload bean currently takes its name from `fileName`, which may not match the file actually stored. I will take the name from `SourcefilePath` instead, so the name and the path always agree.

The camera click handler checks `isCameraPermissionGranted()` but goes on even when it returns false. I will return early when that check fails and `ActivityCompat.checkSelfPermission` also reports that CAMERA is not granted. This assumes that `isCameraPermissionGranted` already asks the user for the permission.

For tests, the most useful one uses two questions that share an option text. It should check that the stored ID string for each question contains only that question's IDs, in selection order, joined by commas. I would also check that repeatedly opening and closing the camera leaves one registration of each listener. A forced write failure should clear `ImageClicked` and leave no file behind. The saved image name should equal the last part of the stored path.